The training history section and the other training screens are hard to read and maintain. Their text, layout, typography and colour calls go through short names such as `H2_2.b`, `K2_2`, `L2_2.a`, `p4.a_2.N`, `g0.l_2`, `E0.j_2` and `R.V_2`. Nothing in those names says what they do, so anyone changing the history chart, the date row or the volume caption has to guess. I want these screens to use the ordinary Compose and Material 3 names, consistently across the training package. What they render and how they behave should stay exactly the same.

Today `HistorySection` builds everything through unclear names. An empty history draws a caption by calling `H2_2.b`. Its text comes from `p4.a_2.N(2131558788, composer)`, and its style is field `l` of a `K2_2` consumed from `L2_2.a`. A non-empty history shows the weight chart, then a row holding the first and last dates. That row is set up by hand. `g0.l_2.a` is the base modifier. `g0.b_2.u` is the alignment passed to `RowKt.rowMeasurePolicy`. `g0.a_2.d` materialises the modifier, and `E0.j_2.b`, `f`, `e`, `g` and `d` supply the node constructor and the setters. The volume variant does the same for its caption and also reads field `s` of an `R.T_2` consumed from `R.V_2.a`.

The argument lists make the real meaning clear enough. `H2_2.b` takes the full parameter list of Material 3 `TextKt.Text`, including the trailing default masks 65534, 65532 and 65530. `p4.a_2.N` is `StringResources_androidKt.stringResource`. `K2_2` and `L2_2.a` are `Typography` and `TypographyKt.LocalTypography`, and `R.T_2` and `R.V_2.a` are `ColorScheme` and `ColorSchemeKt.LocalColorScheme`. On the layout side:
- `g0.l_2.a` is `Modifier.Companion`.
- `g0.a_2.d` is `ComposedModifierKt.materializeModifier`.
- `g0.b_2.u` is probably `Alignment.Top`, the vertical alignment a row policy expects.
- `E0.j_2.*` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The local types also change. They become `Modifier`, `Function0`, `Function2` and `TextStyle`, which means adding the `kotlin.jvm.functions` imports.

I considered rewriting the hand-built row as a plain `Row { ... }` call, which would read much better. I am not doing that. The comments insist that `startReplaceGroup` / `end(false)` and `startReusableNode` / `end(true)` stay balanced and run in order. The group keys 1579485227 and 1719518157 are tied to that structure too. Changing it risks the group layout and recomposition. A name-for-name substitution keeps every argument, mask, key and call order identical, so the behaviour cannot move.

Some things stay exactly as they are:
- The field names `.l`, `.o` and `.s` on `Typography` and `ColorScheme`, even though it is unclear which text style or colour they are. Renaming them belongs to a separate step.
- The `composer.inserting || !Intrinsics.areEqual(...)` guard around `ComposeSteps.setCompositeKeyHash`.
- The `ComposeUiNode.Companion.getClass()` call, which replaces `E0.k.a.getClass()`.
- The weight `1.0f, true` on the first date.

The numeric resource ids stay as literals for now. I only swap the function that resolves them.

The same substitution has to be applied to the other training screens, including `WorkoutScreens`, `WorkoutSessionCard` and `DisplaySettingsScreen`. Otherwise the package ends up mixing both naming styles. Once nothing uses the old `R.H2_2` / `K2_2` / `L2_2` imports anymore, they can be dropped. Other places that still reference the old names need a look before anything is deleted.

For verification, the project must compile with the new imports. A Compose UI test should then pin down the visible behaviour:
- An empty history shows the empty-state string.
- A non-empty history shows the chart plus a row with the first and last dates, both formatted by `WorkoutScreens.DATE_FORMATTER`.
- The volume variant shows the volume bars and its caption.
- The stat card section still wraps a variant-1 `HistorySection` over the same history.

A recomposition check with a changed history list would also confirm the group structure is unchanged.